The meeting-participant entity takes part in equality, hashing and toString through all of its fields, including the lazy associations to sector, area and user. Logging it or putting it in a Set can trigger lazy loading, fail outside a session, or recurse. Hash-based collections also break when fields change. Equality and string output need to behave safely for a JPA entity.

Right now RegistroReuniaoParticipante uses Lombok's @EqualsAndHashCode and a plain @ToString. Both walk every field, including the LAZY @ManyToOne associations setor, area and usuario. Touching those proxies can fire extra queries or throw a lazy initialization error once the session is closed. If the related entities point back, it can also recurse. On top of that, the field-based hashCode shifts whenever a field changes, so an instance placed in a HashSet before it is saved or edited can no longer be found.

I'm dropping @EqualsAndHashCode and keeping @ToString with those three associations excluded. I'll write equality by hand on the composite id, counting two instances equal only when the id and its getSequencia() are non-null and the ids match. An instance without an assigned sequence is equal only to itself. hashCode returns the class's hash, so it stays constant across the entity's whole lifecycle, and I accept weaker bucket spread in exchange. The id class probably needs its own sensible equals, which still needs a check. Tests should cover these cases: two persisted instances with the same id are equal, two with a null sequence are not, the hash stays stable after fields change, and toString does not touch the lazy fields.